The activity that refreshes app data after a language change still makes calls whose results are thrown away: an unused string comparison against "en" in each language-update path. The same dead leftovers exist across several adapters and activities. They add noise and compiler warnings without doing anything, so they should go, with no change in behaviour.

In EntryActivity, callforUpdateAllAppDataFromDefaultsAfterUpdateOfAppLanguage starts by comparing LibCommon.languageOfApplication with "en". callforUpdateAllAppDataFromFirebaseAfterUpdateOfAppLanguage does the same with languageOfApplicationFromFirebase. Both results are discarded. String.equals has no side effects, so these statements do nothing. The code may suggest the check was once meant to gate the update calls, but adding such a branch would change behaviour. The update calls run unconditionally today, and that is what I keep. So I only delete the two statements, and the comparison-image and tree update calls, plus callIntentForActivity, stay in the same order.

The same cleanup applies elsewhere: discarded hasOnClickListeners and getFilesDir calls, unused locals such as imageName, treeName and the navigation-bar measurements, self-assignments in TreeListTransactionObject, and an unused MenuInflater local along with its import. No new test is needed. Existing behaviour around language switching should stay the same, and a build without those warnings confirms it.